The dynmap marker methods in P_Dynmap have opaque names. There is A0001 through A0004, and A0001 is overloaded four ways with unrelated meanings. So calls from the plugin's start, stop and central-postman code are impossible to read without opening the helper. Give each method a name that says what it does, and keep behaviour unchanged.

Today the plugin's stop path calls P_Dynmap.A0001() to drop the postal markers. The start path calls A0002() to make or find the marker set. When the central postman goes to a town's post office, A0004(stown) moves his marker. Elsewhere, in P_Citizens, A0001 also appears with (int, String, String), (int) and (int, boolean, boolean, boolean) signatures. Those mean adding a local marker, starting a route marker and updating it. The same name covers four unrelated jobs, and only the parameter list tells them apart, which invites a wrong overload after any edit.

I'll rename each method after its comment: removeMarkers, initMarkerSet, addCentralMarker, moveCentralMarker, addLocalMarker, startRouteMarker, updateRouteMarker. This gives distinct names rather than comments at every call site. The class javadoc that mentions A0002 also needs updating. Every caller has to move together: the three sites here and the P_Citizens ones. Any remaining reference to the old names probably needs a search. Behaviour, synchronization and the dynmapEnabled guards stay as they are, so the build compiling is the main check.